When a user toggles a card limit on or off and the server rejects the change, or the request fails with a network or other error, the screen keeps showing the new state even though nothing was saved. The toggle should snap back to the state it had before, so the screen matches the server. Also, leaving the screen while a request is in progress should not leave the progress dialog behind.

The limit change method builds a CardLimitsChangeRequest from the local limit object, which probably already has the toggled active value set, and subscribes to BankApi.changeCardLimitsOther. On success it calls bindLimit(). On a non-success response it only calls messageHandler.handleErrorResponse. On a thrown error it hands off to BankApi.errorHandlerWithDialog. In both failure paths the local limit keeps the requested state, so the UI lies. I'll record limit.isActive() before subscribing. On either failure I set the opposite value back with setActive(requestedActive ? 0 : 1), call bindLimit(), and then run the existing error handling. For the throwable path I still want the shared handler's dialog behaviour, so I build it once and call it from a wrapping Action1 rather than duplicate its logic.

Separately, onDestroy unsubscribes but never dismisses a progressDialog that is still showing. I'll dismiss it there if it's non-null and showing. A test should check that after a failed response and after a thrown error, the limit's active flag and the bound view show the original state, and that the error dialog or message still appears.